The pending-orders screen builds its Realm queries with short, unclear method names such as a(...) on the found results and a() on the query. These do not read as the library's own find-all and sort calls, so it is hard to tell how the pending list, the draft lookup and the next-local-id step are ordered, and the code may not build against the Realm API. The wanted outcome is that these queries use the library's normal find and sort calls, keeping today's intended ordering: newest server id first, drafts by ascending id.

In this fragment, the pending list filters orders on deleted being false and then calls a("server_id", Sort.DESCENDING) on the found results. The two draft lookups, one per customer and one without a customer, call a("id", Sort.ASCENDING). createDraftOrder chains a() straight off realm.where(SalesOrder.class) and then a("id", Sort.ASCENDING). The comments next to these calls spell out the intent: server ids descending, so drafts that keep server_id 0 end up last, and ids ascending for drafts and for picking the next local id. The calls themselves do not say this. I read a() on a query as findAll() and a(field, Sort) on results as sort(field, Sort), and I will check that this matches what the comments describe.

I am using findAll().sort(field, Sort) because other code in the project already uses sort(...) on results in this form, for example the vendor list. That keeps the change to a rename with no logic change. The empty checks still decide the same branches: create a draft, send the user to CustomersActivity, or start local ids at 1. The other order and transfer screens use the same short calls, and the processed-orders fragment, the vendors screen and the stock-transfers screen need the same treatment, including c() for findFirst() and a(field, value) for equalTo. The b() call on the id-ascending results, which the comment in createDraftOrder refers to, is still unclear and needs a separate look.

A test should confirm that pending orders come out with the highest server_id first and server_id 0 drafts last. It should also confirm that a draft lookup returns the lowest-id draft, that an empty table gives a new order id of 1, and that a non-empty table gives one more than the existing highest id.